The generated binding classes for our layouts take different, inconsistent types for their binding-component parameter. Some use BindingComponent and others getValueInclusion. That type does not match the androidx data binding API the classes are built against. Every binding, including UserStatusBindingImpl, should accept the standard androidx component type so the bindings compile and can be inflated the usual way.

UserStatusBindingImpl has a private constructor and a public constructor, and both take a `BindingComponent`. The public one forwards that component both to `UserStatusBinding.mapBindings` and to the private constructor. The private one hands it on to the superclass along with the views cast out of `ignoredViews`. Sibling bindings take `getValueInclusion` for the same role, and it is unclear what that type is. The superclass and `mapBindings` probably expect the androidx `DataBindingComponent`, which is what the data binding framework passes in. So these parameter types are the mismatch. I'll import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it.

I could instead keep a local `BindingComponent` alias or adapter. That would leave two names for one concept and still disagree with the other bindings, so the real type is better. The slot indices and the count of 9 passed to `mapBindings` stay as they are. The same swap is needed in every sibling binding, both Java and Kotlin, and the nullable `DataBindingComponent?` form should stay wherever it is already used. Whether the base classes and `mapBindings` themselves now take `DataBindingComponent` still needs a look. A test should inflate this layout with a null or default component and check that the casts from the slots succeed.